MenuPopupHelper2 does not compile. It refers to menu and view classes without importing them. It also calls getLayoutDirection on a ViewTintCompat helper instead of the standard AndroidX compat class. Popup menus need to build and resolve START/END gravity against the anchor's layout direction again.

The helper uses MenuBuilder, MenuPresenter and GravityCompat, but the file imports only android.* classes. When a popup is shown with an offset, it resolves the requested gravity to absolute with GravityCompat.getAbsoluteGravity. It passes the anchor's layout direction in, and if the horizontal part comes out as RIGHT, it shifts xOffset left by the anchor's width. That direction currently comes from ViewTintCompat.getLayoutDirection. That name is unclear and probably is not the right API. AbsActionBarView has the same problem with ViewTintCompat.animate. The standard call is ViewCompat.getLayoutDirection, so I switch to it and import the androidx appcompat menu classes and core view compat classes this file uses.

I keep the offset logic as it is and change only the imports and the compat call, not how gravity is resolved. Other files in the package need the same import fixes and their single-letter calls renamed to the real API (isShowing, dismiss, show, getNonActionItems and so on). Those files still need a look so that every call site matches. A test should show the popup with START gravity under both LTR and RTL anchors. Under RTL it should check that xOffset is reduced by the anchor width, and under LTR that it is unchanged.